The house detail screen's base-info request no longer compiles against the server API. houseDetailBase now returns a call typed with the generic response wrapper, not a bare DetailObjects. DetailFragment needs to use the wrapped type so the build passes and detail data still loads.

In DetailFragment the code fills mPosObject with the user's latitude, longitude and altitude, falling back to 0 when there is no last known location. It then asks DataProvider's server API for houseDetailBase, storing the result in a Call<DetailObjects>. The houseDetailBase signature on the API interface is probably declared as returning Call<ResGeneric<DetailObjects>> now, so this assignment is a type mismatch. The fix is to declare the local call as Call<ResGeneric<DetailObjects>>. Changing the interface back would break the shared ResGeneric convention that other endpoints probably follow.

The callback attached to this call still needs checking. If it is typed Callback<DetailObjects>, or if onResponse reads response.body() as DetailObjects directly, it has to be updated to unwrap the ResGeneric payload. Its status or error fields also need handling, and so does a null body. A test should confirm that a successful wrapped response still fills the detail view, and that a failure status or empty payload does not crash it.